The collage change observer still uses the old red dot manager and the old event observer interface. The rest of the home collage screen now uses the shared red dot manager in the base package and AndroidX lifecycle observers. The observer should follow suit, so badge updates keep reaching HomeCollageFragment.

Today CollageChangeObserver implements the library EventObserver interface. In onChanged it reads RedDotManager.getInstance().items from the app.main manager and passes that list to fragment.updateRedDots. HomeCollageFragment already calls RedDotManager.instance.get().markRead when a category is clicked. So the observer is now the odd one out. It reads a different manager and could hand the fragment stale or empty data. I will point it at the same instance the fragment uses, app.base.reddot.RedDotManager, and read its entries. I could keep the old getInstance accessor, but it belongs to the manager the fragment has already moved away from.

Switching to androidx.lifecycle.Observer means the callers that register this observer probably need a look. They may still expect an EventObserver from the event bus rather than a LiveData-style observer. The onChanged signature takes an Object either way, and the AppMethodBeat calls stay. A test should check that a change notification hands the fragment exactly the entries of the shared manager.